TaskSplitFragment reaches for a bare `context` field when it builds the split-confirmation dialog and when it launches the barcode scanner. Other BaseDataFragment subclasses obtain their Context through the base class instead. This fragment should do the same so these flows get a valid Context, consistent with the rest of the fragments.

Two places in TaskSplitFragment pass a field named `context` straight through. One is building the ConfirmDialog for the split confirmation, which uses resource 2131952100 as its message. The other is the Intent for CustomViewFinderScannerActivity in scanBarcode. The sibling fragments are moving off raw fields like `activity` and onto `hostActivity` or `getcontext()`. A ReworkSetCraftClickListener also builds its dialog from `activity.getcontext()`. So the field-based access is probably being retired from BaseDataFragment, and this fragment would then break or hold a stale reference.

I'll route both calls through `getcontext()`, which this fragment already inherits. I'm choosing it over `hostActivity` because the dialog builder and the Intent only need a Context, not the activity itself. The dialog setup and the request code 1 stay as they are. Any remaining `context` uses in this file still need a check. A test should confirm that the confirm dialog appears and that the scan button starts the scanner activity with request code 1.